The family history spinner reads each row through accessors named for patient past history, even though the server sends FamilyHistoryId and FamilyHistory keys. Anyone reading this code could think it loads the wrong data or copy it into the past-history screen by mistake. The family history model and the spinner that fills from it should use family-history names throughout, with no change in what the spinner shows, which rows start selected, or which ids get saved.

Right now FamilyHistoryPojo.FamilyHistoryTable maps the JSON key "FamilyHistoryId" into a field called PatientPastHistoryId and "FamilyHistory" into PatientPastHistory. The spinner class calls getPatientPastHistory and getPatientPastHistoryId. It passes that id to setFamilyHistoryId on TblPatientFamilyHistory for server-selected rows, and to both setId and setAllHisID on the KeyPairBoolData items. The data is correct. Only the names are wrong, and the comments have to explain that. I'll rename the fields, getters and setters in the pojo to FamilyHistoryId and FamilyHistory and keep the @SerializedName values exactly as they are, because Gson parsing depends on those. Changing the annotations instead would break parsing. Then I'll update the spinner to the new getters, rename the local variable to familyHistoryId, and reword the comments that mention past history.

The behaviour stays the same. Rows with a null name still get no spinner item, but if the server marks them selected they still go into the static list. FamilyHistoryTableArrayList is still reassigned on each pass. Any other caller of the old getPatientPastHistory or getPatientPastHistoryId on this pojo will no longer compile, so I need to search the project and fix those callers. I also need to keep them separate from the real past-history pojo, which probably uses the same accessor names. A test should parse a sample reply containing FamilyHistoryId, FamilyHistory and Selected. It should check that each spinner item's Id and AllHisID equal the FamilyHistoryId, and that a selected row ends up in the static list with that same id.